On the edit profile screen, backing out of the camera or the gallery picker throws away a photo the user had already chosen. The user then has to pick or take the photo again before saving. Cancelling either flow should leave the previously chosen photo exactly as it was, both the stored URI and the file path.

Right now callBackFunc overwrites mUri and imagePathGallery with the new capture target before it launches the camera. That is needed so the capture result can show the image. In the capture result's else branch, the code then clears both fields, so a cancel wipes any photo picked earlier. The gallery result has a related problem. On cancel it blanks imagePathGallery but leaves mUri alone, which leaves the two fields out of sync. To fix the camera path, I can't just delete the clearing, because by that point the fields already point at the file for the abandoned capture. I'll snapshot the old mUri and imagePathGallery in callBackFunc, just before they are overwritten, and restore them when the capture is cancelled. A single pair field is enough for that. For the gallery, nothing is written until a result comes back, so I can simply drop the else branch and the earlier state survives unchanged.

There is one edge case to handle. If no photo was chosen earlier, the snapshot holds null and an empty path. Restoring it puts the screen back in its untouched state, so that works. A test should cover three cases: pick from gallery, then open the camera and cancel, and expect the original URI and path to remain. Cancel the gallery picker after an earlier choice and expect the same. Cancel the camera with no earlier photo and expect null and empty.